When a report is generated, chat entries saved in the same millisecond, such as the cover and the outline, are treated as duplicates. Only the first one gets processed and the rest are silently skipped, so the generated document is missing content. Every chat should be processed even when timestamps collide, and a test should prove it.

The generation loop in ReportGenerateProcess dedupes chats by keeping a timeList of chat.getTime() values and skipping any chat whose time is already there. Time is probably meant as a unique key, but nothing stops two chats from being written in the same millisecond. When that happens, the later chat is dropped. I'll make the key time plus chat.getIndex(), joined with an underscore. That keeps the existing guard against real repeats and lets same-millisecond chats through. I'm not removing the dedupe, because it probably exists for a reason. I'm not switching to index alone either, since index likely only means something within a given time.

To pin this down, the designer test first generates a report. It then loads the fgptas_report_gptlog row for that word with gptnumber GPT-IGPTAction. It rewrites every time value in reportlog_tag to the first one, so the cover, outline and content all share a millisecond, and saves the row. Then it opens the report in the designer. That test should show all the chats rendered and not just the first. I still need to check that getIndex is populated for these chats, since duplicate or missing indices would cause collisions again.